MaxiCode settings store the mode, ECI encoding and structured append id and count under unrelated names: primaryCode, secondaryCode, countryCode and serviceClass. The encoder has to read them through those mismatched getters. This confuses anyone reading or extending the code. The settings should expose each value under its real meaning, and the encoder should read them that way.

Today MaxiCodeSettings keeps mode in primaryCode, the ECI encoding in secondaryCode, the structured append id in countryCode and the count in serviceClass. The setters setMode, setEciEncoding, setStructuredAppendBarcodeId and setStructuredAppendBarcodesCount write into those fields. MaxiCodeEncoder's constructor then reads them back through getPrimaryCode, getSecondaryCode, getCountryCode and getServiceClass, and a comment is needed to explain the mapping. The values are correct, but the names lie about what they hold. I could fix this with better comments alone, but that keeps the trap in place.

Instead I am giving the settings real fields: mode, eciEncoding, structuredAppendBarcodeId and structuredAppendBarcodesCount, each with a matching getter and setter. The constructor will read those directly. The public setter names stay the same, so callers probably need no change, but I still need to search for any other users of the old getters or fields. HanXinSettings has the same problem with maskPattern holding the ECI encoding, so I am fixing it the same way, and its encoder needs a look too. A test should set all four values to distinct numbers and check that each encoder field receives the right one.